Currency formatting for cobranzas amounts lives in the string utilities, but it is numeric formatting and belongs with number helpers. Callers across the cobranzas screens and adapters should use the number utility instead. Displayed output must stay exactly the same, including the bare "$" when formatting yields null.

Today every cobranzas surface formats amounts through StringUtils.formatCurrency. That includes the company list total in this fragment, the row adapters, the payment dialog, the receipt preview, the payment-type detail builders and the use case's mismatch message. Each one falls back to an empty string when the result is null, and every amount except the ticket discount, which is followed by "%", is prefixed with "$". The formatting is about numbers, so I am moving callers to NumberUtils.formatCurrency. I am not adding wrappers or aliases in StringUtils, because one clear home avoids duplicated logic drifting apart.

In this fragment the only edits are the import and the call that sets totalText. The null-to-"" fallback and the "$" prefix stay as they are. I still need to check that NumberUtils.formatCurrency takes the same argument types as the old function and returns a nullable String, so the elvis fallback still compiles and means the same thing. I also need to search for any remaining StringUtils.formatCurrency callers outside these files. A unit test should pin down identical output for typical amounts and for a null result, so the UI still shows just "$".